The code checks strings for blankness and extracts intent ids through opaque helpers in gn.l_2 (H0, Q0, R0) whose meaning is unclear at the call sites. Readers cannot see that a check means "blank" or "prefix before a delimiter". Replace them with the standard Kotlin string operations so intent is obvious and behavior is unchanged.

In s0_2 two call sites go through gn.l_2. One is the guard on intentResult.q: the code builds oi.c_2 only when the client secret is non-null and not H0. The other builds the analytics intent_id for PaymentLauncherNextActionStarted from Q0(clientSecret, "_secret_"). Judging by the call sites, H0 is a blank check and Q0 takes the substring before a delimiter. Other files get the same cleanup. Kotlin callers use isBlank(). Java callers use StringsKt.isBlank and StringsKt.take, where take replaces R0 for the 8-character and TRACE_CAP_BYTES truncations. CommonConfiguration also drops a separate StringUtils.isBlank. I am using the stdlib directly rather than keeping any of these helpers.

The replacements must match the old behavior exactly. substringBefore returns the whole string when "_secret_" is absent, and the old helper probably did the same. That is worth checking before I swap it. Tests should pin down a few cases. A whitespace-only client secret should skip building the params. A secret such as "pi_123_secret_abc" should log intent_id "pi_123". A secret without the delimiter should log the full value.